Equality checks in the internal package are spread across several helper classes that all do the same null-safe comparison, such as EqualityUtils, Preconditions2, ParamChecks, RuntimeChecks and ObjectUtil. The behaviour should be unchanged, but every class should use a single standard helper so the code is consistent and easier to maintain.

Right now CacheKey.equals compares key, headers, body and options through EqualityUtils.areEqual, while method is compared with a plain equals call. Other classes in the package use Preconditions2, ParamChecks, RuntimeChecks or ObjectUtil for the same null-safe two-argument check. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, so I plan to import kotlin.jvm.internal.Intrinsics and route every call through it. This reduces the number of bespoke helpers rather than adding another wrapper. For CacheKey I only swap the helper and leave the direct method.equals call as it is, so the null handling for that field does not change.

Across the sibling classes the same swap applies, including the checkNotNullParameter calls in ItemIdMatcher and FileUri. The old helpers probably become unused, which still needs a look. A test should confirm equal and unequal CacheKeys, including null fields, behave as before.